Error-swallowing consumers are duplicated under numbered names such as IgnoreErrorConsumer4 and IgnoreErrorConsumer6. Each one silently drops every Throwable, and the numbering makes the code confusing to read. Fragments like the trending tags posts screen should use one shared, clearly named ignore-error consumer.

In the trending tags posts fragment, the follow-update subscription passes IgnoreErrorConsumer4 and the post like/dislike subscription passes IgnoreErrorConsumer6. IgnoreErrorConsumer4 is a Consumer<Throwable> object whose accept does nothing. IgnoreErrorConsumer6 is probably the same no-op, but I still need to check it. The numbered suffixes say nothing about behaviour, and having several identical objects invites drift. I'm renaming the shared object to IgnoreErrorConsumer and moving it, then pointing both listenFollowUpdates and listenPostUpdates here at that single instance. A stateless object can safely be reused across both subscriptions.

Other fragments probably still reference IgnoreErrorConsumer4, IgnoreErrorConsumer6 or similar numbered variants. Every call site and import has to be updated, and the leftover duplicates deleted once nothing uses them. Errors are still swallowed exactly as before, so runtime behaviour is unchanged. The main check is that the project compiles after the move. A test could also confirm that IgnoreErrorConsumer.accept does not rethrow.